The purchase screen that handles the choice of address, SKU, coupon and payment for a product does not build. Its view fields and click handlers carry binding annotations with no view ids. Two of its imports point at packages the project no longer provides. It also calls an order-calculation method on the story API that does not exist under that name. Neighbouring goods and order screens share the same problems. The screen needs to compile again, bind each field and handler to the correct view, and use the current analytics, auth and order-calculation entry points.

Today Pay4GoodsActivity declares sixteen view fields, from the price and old-price labels through the SKU scroll view, the amount layout, the address and coupon rows and the pay button. Each is annotated with a bare `@BindView`. Its click handlers, `editAddress`, `selectCoupon`, `goPay` and `close`, carry a bare `@OnClick`. ButterKnife needs a view id on both annotations, so as written nothing can be bound and the annotation processor cannot generate the binder. The file also imports `Analytics` from `tracking.core` and `AuthHelper` from `register.flow`. Neither location matches what the rest of the project uses. The sibling screens I am fixing at the same time move to `analytics.core.Analytics`, so that is clearly the package to standardise on.

The fix for the bindings is to give every annotation its real layout id. I match field names to ids: `tvPrice` to `tv_price`, `mLayoutSku` to `layout_sku`, `tvCouponMinus` to `tv_coupon_minus`, and so on. The one that does not follow the naming pattern is `tvPostage`. It belongs on `txt_arrow`, which is the view the layout uses for the postage text, so I bind it there rather than inventing an id that probably does not exist. For clicks, `editAddress` goes on `layout_address`, `selectCoupon` on `layout_coupon`, `goPay` on `tv_pay` and `close` on `rootView`, so that tapping outside the sheet dismisses it through `onBackPressed`.

I could move to `findViewById` calls or view binding instead. But the rest of the class, and the adapters and activities beside it, all rely on ButterKnife with `ButterKnife.bind`. Switching one screen would make it the odd one out for no gain. Restoring the ids keeps every screen in the module on the same mechanism.

The order calculation call inside the method that requests a priced order currently goes to `storyApi().calculateOrder(...)`. The story API interface probably exposes this endpoint as `adjustPurchase` with the same argument order: session id, anchor id, address id, goods id, count, then the selected SKU when the SKU layout is visible and a SKU is picked. I still need to check that signature to be sure the parameter types line up. For the imports, I point `AuthHelper` at `register.auth` and `Analytics` at `analytics.core`, and I confirm both classes really live there.

There are a few edge cases. `tv_pay` is both a bound field and a click target. ButterKnife handles that fine, and `goPay` still returns early when `order` is null and runs its address and SKU checks in order. `rootView` receives a click listener, so I should confirm that clicks on the inner content do not bubble into `close`. The content views probably consume them, but that needs a look in the layout. The `canEdit` guard in `editAddress` and `selectCoupon` stays as it is.

Other files need the same treatment: OrderAdapter, SaleGoodsListAdapter, GoodsDetailActivity and ShoppingCartAdapter all have unlabelled bindings or stale imports. GoodsDetailActivity also uses unreadable EventBus and fragment-transaction method names that should become `register`, `post`, `replace` and `commit`. A test should launch the activity with a goods extra and assert that every bound field is non-null. It should check that tapping the pay button without an order does nothing, and that tapping the address row opens the address list with request code 1010. It should also verify that the priced order request goes through `adjustPurchase` with the selected SKU only when the SKU view is visible.